Sound effects across the practice screens, the matching puzzle view and the timed test fragments are triggered with bare integer ids such as 174, 175, 150, 127 and 147. A reader cannot tell which sound is meant, and it is easy to pass the wrong number. Each call site should say by name what it plays, whether a right answer, a wrong answer or a letter click. Playback itself should not change.

Today InputLetterView calls SoundPlayer.getInstance().play with literal ids. checkAnswer plays 174 when getErrorIndex returns no indexes and 175 otherwise. The delayed runnable that runs playResultAnimation(true) also plays 174. The letter-input path plays 150 when hasWrong is set. The same 174/175 pair appears in the practice fragments and SupperzzleViewNew, and 175 in every TypeTest fragment's timeout branch, along with 127 and 147 in the puzzle view. Nothing in the numbers says what they mean, so the meaning lives only in nearby comments, where it exists at all.

I want named constants on SoundPlayer, used at every call site: PRACTICE_RIGHT, PRACTICE_ERROR, LETTER_CLICK, NOT_REMEMBER and LEARN_WORD_IN. I prefer these over per-class constants or an enum because the ids belong to SoundPlayer, and play probably keeps taking an int, so behaviour stays the same. Each constant must hold exactly the old value: 174, 175, 150, 127 and 147. The hasWrong sound becomes LETTER_CLICK, which keeps id 150 even though the name reads oddly for a wrong entry. Other files probably still use literals and need a search. A test should confirm that each constant equals its former id, so the mapping stays stable.